Several web-service calls in this fragment, and in other screens, name their request parameter maps after the wrong thing. The board request and the class request both build a map called `subjectParams`. The empty `onResponseHeaders` override names its second argument `statusCode`, although it probably carries the request code. Anyone reading or debugging these calls is misled about what is being sent and what arrives. Each name should describe what it actually holds. Requests sent to the server must stay exactly the same, with the same keys, values, retry policy and caching.

Today `callGetBoardWS` builds a `HashMap` named `subjectParams`, puts the request type "LoadBoards" into it, logs it and passes it to `request.setParams`. `callGetClassWS` does the same with a second `subjectParams` holding "LoadClass" and the selected `board`. Neither call touches subjects, so the name looks like a copy-paste leftover. It makes the two methods look as if they share state or send subject data. In `onResponseHeaders(Map headers, int statusCode)` the body is empty. The name `statusCode` suggests an HTTP status, but the listener most likely passes the service or request code. I still need to check the interface declaration to confirm this, so I name it `requestCode`.

The fix is a pure rename. I use `boardParams` in the board call and `classParams` in the class call, and update every `put`, the `Log.e` argument and the `setParams` call in each method. I considered pulling the two methods into one shared helper, since they differ only in model type, service code and parameters. That would go beyond a naming cleanup and could change behaviour, such as the progress dialog handling, so I leave the structure as it is. I also keep the existing log tags such as "subjectWS" and "classParams". Changing them is cosmetic and might break anyone filtering logcat on them, so it can be done separately.

The same kind of misnaming appears across the project: `transferParams` for the history call, `signupParams` in the track-progress call, `tutorList` and `queryAcessDetails` in the attendance adapter, and `callSaveBankDetails` for a method that fetches saved details. Those get matching renames in their own files. Renaming `callSaveBankDetails` means every caller has to be updated, so I will search for other references before renaming it. The renames are local variables and a parameter name here, so nothing outside the method bodies depends on them.

A test should show that behaviour is unchanged. The board request still posts only the request-type key with "LoadBoards". The class request still posts "LoadClass" plus the board value. Both keep caching off and use `DefaultRetryPolicy(30 * 1000, 3, 1f)`. Beyond that, a successful compile and a manual check that both dropdowns still load are enough.